On the product filter screen, a code typed into the Code field is ignored: the list shows the same results as if nothing had been entered. When Name is left empty, the typed code should be what the catalogue searches for, so products can be found by code.

Today `getProducts` and `getStatus` pass an empty keyword to `search`. `search` uses the keyword only when it is non-empty and otherwise falls back to `filter.name`, so `filter.code` never reaches `apiService.searchProducts`. I intend the search term to be chosen in this order: the name, then the filter's keyword, then the code. To do that, both entry points will pass `filter.keyword`, or `filter.code` when the keyword is empty. Inside `search`, the rule flips so that a non-empty `filter.name` wins over the passed keyword. That flip also affects the other callers of `search` that pass their own keyword, probably paging. Those still need a look, because there a name set in the filter will now override their keyword.

When both Name and Code are filled in, Name wins. When all three are empty, the term stays empty, as it is now. The catalogue test should pin the new case down. It reopens the filter, clears Name, types "ts-001" into Code, applies, and waits for the list to read exactly "[Plain T-shirt]".